The main class uses many names that do not describe what the members do. The method that picks a font for a line of text is called getBreakOffset, the locale selection is called colCount, and the row lookup is called getLapTime. This misleads anyone reading the code or the tests. Rename these members so each name says what it does, without changing any behaviour.

In the text layout test, getBreakOffset takes a previous font, the text, a position and two font numbers. It returns 0 or 2, which are font numbers. For the heading sample it gives the heading font on paragraphs that open with {h} and the body font otherwise. It returns no offset of any kind. So pickLineFont is the honest name for it. The same kind of mismatch runs through the main class: fontTable and itemCounts hold general data tables and their column counts, colCount is the selected locale, and the car, lap and ammo fields are really logo, row and cup-progress state. I am renaming all of these together, with no change in logic, so the names stay consistent.

Every caller has to follow the renames. That includes the start, options, tutorial, race-rules, track and menu-rules tests, which use getLapTime, readShort2, majorVersion, ammo and similar names. Other callers in the project probably need the same edit, and the compiler will find any I miss. No test should change its expected values. The asserted font numbers, rows and locales staying the same is what shows this is a pure rename.